The layer actions and the frame picker in the grid collage editor (FrameEditor) do not work. The shared callback that handles a layer's delete, flip and rotate actions, and a chosen frame, assumes its owner is the older editor activity and its layer adapter. When the grid editor hands itself in, those actions fail. They should work on the grid editor's own layers. Deleting a layer should remove it from the list and from the canvas, hide the layers button once none are left, and refresh the layer list. A chosen frame should load onto the grid editor's canvas.

Today MultiActionCallback casts its owner to BaseEditorActivity when a frame is chosen, and to BaseEditorActivity.LayerAdapter for kind 1. From there it works through stickerViews, stickerLayout, layerAdapter and setSavedState. The grid editor is FrameEditor, so when it is the owner those casts fail. FrameEditor is probably taking over this role, and it already names its layer pieces differently: layerViews for the list of layer views, layerContainer for the layout they sit in, adapter for the list adapter, and setBusy. The collage branch (the default case, which uses CollageEditorActivity.LayerAdapter) is a separate owner and stays as it is.

I retarget the casts to FrameEditor and FrameEditor.LayerAdapter and use those member names. I do not change the callback's logic. The other option is to add stickerViews-style aliases on FrameEditor, the way ImageEditor keeps second names for its callers. But this callback is small and only has a handful of references, so I use the editor's own names. The frame-selection path only needs the owner's base context and the DrawableTargetListener, so the cast there is the only thing that changes. I still need to confirm that setBusy(false) means the same thing here that setSavedState(false) meant. I also need to confirm that FrameEditor.LayerAdapter exposes outer, and that layersButton exists on FrameEditor.

Edge cases I keep: a deleted view must leave both layerViews and layerContainer so the two stay in step. The layers button is touched only when layerViews and layersButton are non-null. It goes GONE at size 0 and VISIBLE otherwise. Flip and rotate still go through ViewTransforms with the outer editor's context. A test should delete the last layer and check that the button hides and the adapter is notified. It should also run actions 3 and 5 on a layer without a ClassCastException, and pick a frame so its image loads into the ScaleImageView.